The audio cache service refers to several support library classes by their full package path right where they are used: the local broadcast manager field and its creation in onCreate, the ContextCompat calls that start the saver service in the foreground, and the ArraySet that holds pending downloads. The file already imports NotificationCompat normally, so these long inline names are inconsistent, harder to read, and tedious to touch when support dependencies change. The class should use short names for these types, with behaviour staying exactly as it is now.

Right now the service declares its broadcastManager field as android.support.v4.content.LocalBroadcastManager and fills it in onCreate with android.support.v4.content.LocalBroadcastManager.getInstance(this). In two places, the saver start-up and the update path inside a receiver that builds updateIntent, it calls android.support.v4.content.ContextCompat.startForegroundService with the full path. addPendingDownload makes a new android.support.v4.util.ArraySet when pendingDownloads is null. Nothing here is broken. It is a readability problem, and it stands out because NotificationCompat from the same support package is already imported at the top.

The fix is to add imports for LocalBroadcastManager, ContextCompat and ArraySet next to the NotificationCompat import and use the short names everywhere. I could have left a mix, or only shortened the longest lines, but then the file would still have two styles. Moving to AndroidX is a bigger change that touches build configuration and other files, so it is out of scope here.

Before adding each import I need to make sure no other class in the file's imports or in its own package has the same simple name, or the short name could resolve to the wrong type. The java.io and java.util imports visible here are File, ArrayList, Set and ConcurrentHashMap, so ArraySet does not clash with anything in that group. The other imports still need a quick look. The pendingDownloads field type probably stays as declared, so assigning a new ArraySet to it should compile as it did before. I should also search the file for any other full-path support references I might miss, so that no leftovers remain.

Nothing about runtime behaviour changes. The same classes are loaded and the same methods are called. A clean build is the main check. Beyond that, a test only needs to show that the cache flow still runs as before: the service creates its broadcast manager, pending downloads are recorded, and the saver still starts through startForegroundService on API 26 and up.